In the style library goods cards, the title and price are swapped: the title slot shows the product's price and the price slot shows the product's name. Each field needs to show its own value so shoppers can read the cards correctly.

In StyleLibraryGoodsBinding's execute-bindings block, the branch guarded by dirtyFlags & 0x3L loads the goods image and then calls TextViewBindingAdapter.setText three times. It passes goodsBeanPrice to titleText and goodsBeanGoodsTitle to priceText. That crossed pairing is the whole bug. The image, the subtitle's selected state and styleLibraryCaption are all bound correctly, and I'm leaving them alone.

The fix is to swap the two arguments so titleText gets goodsBeanGoodsTitle and priceText gets goodsBeanPrice. I could instead swap which view ids the layout assigns to each field, but that would hide the mistake rather than fix it. The binding should match the field names. Since this binding class derives from a layout, I should probably check that the layout expressions pair title and price the same way, so a rebuild doesn't bring the swap back. A test should bind a goods bean with a distinct title and price and check that titleText and priceText each show the expected string.